When a connection logs in with a password, the mongo shell and the mongodump/mongorestore tools are started with that password among their command-line arguments. It should instead reach them on their input, with only the user name on the command line, and tests should prove this.

At the moment, ShellExecutor adds "--password" and the client certificate's password to the shell's arguments, and ProcessBuilderFactory adds "--password=" for NORMAL and LDAP logins. My plan is to drop both and write the passwords, one per line, to the process's input right after it starts. The executables can ask for them there when given a user name and no password. Tests for this cannot use the real shell or tools. They need something in their place that makes both the arguments and the input visible.

So the shared test helper gets a small /bin/sh script, made executable in a temporary folder. It echoes "$@" on one line and then passes its input through sed -u. The -u keeps sed unbuffered, so each line comes back as soon as it is written. The sed expression turns print('x') into x, which should let what the shell executor sends at startup come back as plain text. The escaping needs care: the Java string has to give sed a literal $ anchor. The script depends on /bin/sh, so these tests probably only run on POSIX systems. The tests built on it should check two things: the first line contains the user name flag but not "s3cret", and the next line is exactly "s3cret".